In the report search popup, tapping the channel or organization filter can crash or show a broken picker. This happens when the server answers successfully but returns no list. The picker should open only when there is actual data to show, and the loading view should still be dismissed.

Both success callbacks store the response into a field: the channel one into channelBeanList and the org one into bussinessRegionsBeanList, which comes from response.FObject. When isShowToast is true, they then go straight to showChannelDialog or showOrgSelectDialog. A response can succeed and still carry a null FObject, and the dialog builders probably iterate or size the list. That would throw, and as the existing comment notes, an exception from showing the dialog is exactly when ordering matters. It would skip the BaseActivity loading dismissal that follows.

The smallest fix is to also require a non-null list before opening each dialog. The field assignment and the dismissal stay as they are. I could instead guard inside the dialog methods. But checking at the call site keeps the dialogs simple, and it matches how isShowToast already gates them. An empty but non-null list still opens the dialog. A test should feed a null FObject with isShowToast true and assert that no dialog opens and the loading view is dismissed.